The points screen (MyPointActivity) still uses the old request-callback type and the old page-navigation helper. The rest of the app has moved to RequestListener and IntentHelper, and other screens are moving now too. Because of this the points screen no longer fits the shared networking and navigation code, and it probably won't build once the old types are gone. The screen should use the current listener and navigation helpers. Its behaviour should stay the same: load the task list and user info, open the point detail page, and open the explanation web page.

MyPointActivity creates two anonymous callbacks, taskListListener for PointTaskListMode and userInfoListener for MinebexUserInfo, both typed as ApiCallback. Its click handler routes ll_point_detail through PageNavigator.startActivity and iv_explain through PageNavigator.openPage. The explain intent carries a url and a title extra for WebViewActivity. Sibling code such as MyPointDetailActivity is moving to RequestListener and IntentHelper in the same sweep, and BrandCouponAdapter is moving to IntentHelper. If this screen keeps the old names, it is left depending on types that are on their way out.

The smallest fix is to swap the imports and the declared listener types to RequestListener. The anonymous bodies, onComplete and the rest, stay as they are. I expect RequestListener to declare the same callback methods, but I still need to check its signatures so the @Override annotations still compile. For navigation, IntentHelper.startActivity covers both clicks, so openPage goes away. I don't know of a separate openPage on IntentHelper, and the other migrated screens use startActivity for every intent. Whether the old openPage did anything beyond a plain start still needs a look. If it added something like a transition, the web page launch could look slightly different afterwards.

Nothing else in the file should change. The intent extras, the Intent targets, and the call that adds userInfoRequest to the queue stay the same. A test or manual check should confirm three things. Tapping the detail row opens MyPointDetailActivity. Tapping the explain icon opens WebViewActivity with the same url and title extras. The task adapter is still notified in onComplete after the list loads.